The resume handler in UserSessionLambda wraps the resumed result in an explicit Object cast every time it checks it for failure, once per label. The cast does nothing, and repeated across every case it makes the branches noisier and harder to compare. Please remove that clutter so each branch reads only as "rethrow on failure, then act". Nothing else may change: each label must still rethrow before posting events, logging, showing messages or updating the session. Plain, uniform code makes this state machine easier to review and change later.

Right now every case of the label switch in UserSessionLambda starts the same way. It casts the captured value to its expected type, such as ApiFailure, LoginStatus or UserProfile. It then calls ResultKt.throwOnFailure((Object) obj) before doing its work. That work is posting an event through FragmentUtils.postEventWithFlag, logging to "UserManager", calling ToastUtils.show, or calling UserSessionManager.onLoginSuccess. The call exists so that a failed resume is rethrown and the side effect happens only on a normal resume, as the comment in label 0 explains.

The `(Object)` cast on obj looks redundant. obj is probably already declared as Object, since it is the value handed back on resume. I still need to confirm the declared type before I drop the cast. If obj turned out to be something narrower, the cast would still be harmless, but I want to be sure no other throwOnFailure overload exists that the cast currently steers away from. I expect throwOnFailure takes a single Object parameter, and in that case removing the cast changes nothing in overload resolution or at runtime.

The fix is to write ResultKt.throwOnFailure(obj) in every branch, the default included. I could instead pull the check out of the switch into one call before it, since every branch does it first. But each branch also casts captured before the call, and hoisting would reorder a ClassCastException against the failure rethrow. That is a real behavior difference, and this cleanup should not carry it. So I keep the structure and only remove the cast, which leaves the per-label order exactly as it is.

There are other things I am deliberately not touching. Indentation is inconsistent: some cases are indented differently and label 8 uses tabs. The comment in label 8 talks about showMessage while the call is ToastUtils.show. It also names label 13, which presumably falls into the default branch. Those are worth a separate look, but mixing them in would blur a change that should be purely mechanical. No other files change alongside this one. I should check that no call site depends on the cast for overload selection.

The edge cases are about keeping behavior the same. A failure result must still throw before any side effect, so no event, log line, toast or session update happens on failure. On success, label 1 must still append ",请重试" to the error message. Label 6 must still build the "code,message" string, with null parts appending as "null". Labels 5 and 7 must still keep the current token from UserSessionManager.getLoginStatus() and pass their own tags, with label 7 using "REFRESH_USER_PROFILE".

For tests, I want a success resume and a failure resume for each label. The success case should assert the exact side effect, meaning the posted message and flag, the log text, or the onLoginSuccess arguments. The failure case should assert that the exception propagates and that none of those side effects ran. The default branch should get the same coverage with a label outside 0 to 8. These tests should pass both before and after the edit, which is the point for a change meant to alter nothing.